The Hilt base classes for our settings fragments, such as the live call celebrity settings menu, call the injection library through names that say nothing: g_2, a_2.b, hq.ContextCheck, uq.StateChecks, uq.GeneratedComponentHolder and a component getter ending in t(). These names hide what each call does and do not match the library's real API, so the bases cannot be read or checked against it. Every fragment base should call Hilt's own classes and methods by their real names. Behaviour should not change: the same wrapping, the same one-time injection and the same attach check.

Today LiveCallCelebSettingMenuFragmentBase extends Fragment and implements uq.GeneratedComponentHolder. On attach it reads componentContext before anything can set it. It checks through StateChecks.checkState that a leftover wrapper, passed to g_2.d, points back to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. Then ensureComponentContext builds the wrapper with g_2.b and sets contextReady from ContextCheck.isHiltWrapper. Injection runs once, through a component from a g_2 manager that is built lazily under componentLock with a double check. onGetLayoutInflater clones the inflater onto g_2.c, and the ViewModel factory comes from a_2.b.

The logic is fine, but nearly every external call uses a name whose meaning is unclear. That costs the most with contextReady. Given the name isHiltWrapper, a reader thinks getContext's null check depends on what kind of context it is. The real question is whether Hilt's fragment getContext fix is disabled for that context. g_2.b and g_2.c look like two unrelated operations, but both build a component context wrapper: one from a Context, one from a LayoutInflater. The plan is to use the library's real names, which map one to one. FragmentComponentManager takes the place of g_2, with createContextWrapper for both builders and findActivity for the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the place of the context check. Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder replace the rest.

I could add local wrapper methods with clear names over the existing ones, or just comment each call. Either way a second vocabulary would sit beside the library's, and the bases would still not match the real Hilt types. Calling the real API directly keeps each base a plain Hilt fragment base that anyone who knows Hilt can read at once. It also lets the compiler confirm every signature.

One part is more than a rename. The holder interface requires componentManager(), not getComponentManager(), and the generated component comes from generatedComponent() instead of t(). So the public accessor changes name, and generatedComponent() has to call the new one. Subclasses or other callers that still use getComponentManager() need a search, and so do the helper bases that implement the old holder interface. The ProfileFan, CelebAudioCallSetting and CreatorProfileEditor bases follow the same pattern and get the same treatment. Some comments repeat the old names (the getContext comment, the header's reference to g_2.c), so they need updating, or they will describe calls that no longer exist.

Things that must stay the same: the wrapper is still captured before ensureComponentContext runs, so the attach check only sees a wrapper left from an earlier attach. A first attach still skips the check because the wrapper is null. contextReady is still read only when the wrapper is first built. getContext still returns null only when the base context is null and contextReady is false. The injected guard is still never reset, so re-attaching does not inject again. Manager creation stays inside the lock, with the inner null check that stops a second thread from replacing a manager created meanwhile.

Tests should cover behaviour, not names. Attaching twice to the same activity should be harmless and inject only once. Attaching again to a different activity should throw with the existing message. getContext should return null before any attach and the wrapper afterwards. The inflater from onGetLayoutInflater should carry the wrapped context. Concurrent calls to componentManager() should all get one manager instance. The other fragment bases deserve the same checks.